The send-money confirm screen's binding refers to its views by names that the rest of the project does not use for them: contactPicker, amountInput, mobileNumberInput and proceedButton. The views it should be wired to are known as imageTwo, nameField, maskedNumberField and submitButton. Until the binding uses those names, its tags, text watchers, click listeners and initial text may never reach the right widgets. The presenter's amount and mobile number then drift from what the user sees, and the contact picker and submit button may not respond. The screen should work again with its existing presenter and listeners.

Today the constructor of SendMoneyConfirmBinding clears the tags on contactPicker, amountInput, mobileNumberInput and proceedButton. The first binding pass, when bit 3 (value 8) is set in the dirty flags, attaches contactPickListener, descriptionWatcher, mobileNumberWatcher and submitListener to those same four fields. The first and later passes write the presenter's values into the two text fields, under masks 0xd and 0xb. The two inverse listeners read their text back from amountInput and mobileNumberInput into sendMoneyPresenter.amount and mobileNumber. The views this binding actually holds are probably declared as imageTwo, nameField, maskedNumberField and submitButton, so every one of these references points at names that are not the screen's views.

I could add aliases, or declare new fields under the descriptive names and assign them from the views array. That would leave two names for each view and risks attaching a listener to one handle and reading text from the other. It is better to use the declared names directly everywhere the binding touches these views. The mapping is one-to-one: contactPicker becomes imageTwo, amountInput becomes nameField, mobileNumberInput becomes maskedNumberField, and proceedButton becomes submitButton. I leave the logic, the flag masks, the listener objects and the order of operations alone. The comment saying both listeners must exist before the first pass still holds.

The names are unclear, since the field holding the amount is called nameField. I must make sure each inverse listener reads from the same view that its watcher is attached to and that its setText targets. Otherwise the amount would travel in from one widget and out to another. The same pairing check applies to maskedNumberField and the mobile number. A similar renaming is going on in OtpVerificationBinding, so I should look for other bindings, and for code or tests, that still use the old names on this class.

A test should drive the confirm screen directly. Setting text in nameField should update presenter.amount, and setting text in maskedNumberField should update mobileNumber. Clicking imageTwo and submitButton should reach contactPickListener and submitListener. On the first bind, the presenter's values should appear in the two fields.